The Javadoc comments on the test methods in TaohuaTest, and in the other test classes, begin with references such as "Job 5:" or "Jobs 5, 6:". These numbers point to a job list that a reader of the tests cannot find or follow. They add noise and will go stale. Each test description should state only what the test checks, in plain words. The wording of each description should otherwise stay the same, and no test behaviour should change.

Today the one-line Javadoc above each test in TaohuaTest starts with a job tag. The tags are "Job 5:" for shakeForLetter, shakeAfterSignOut and shakeRule, "Job 6:" for writeLetter, "Job 7:" for mailbox, and "Jobs 5, 6:" for failures. After the tag, each comment gives a short, useful summary of what the test checks. The tag is the only problem. It refers to a numbering that lives outside the test code, so it tells a maintainer nothing. It also goes wrong quietly if that numbering ever changes.

My plan is to drop the "Job N:" or "Jobs N, M:" prefix and leave the rest of the sentence as it is. Where the sentence now starts a comment, I capitalise its first word. The exception is an identifier: "letter_tv opens the mailbox." keeps its lowercase, because letter_tv names a view id. I considered rewording the comments more fully, or turning the job numbers into something like a JUnit category. Both go beyond what is asked. A category would also keep the same opaque numbering alive.

The same prefix appears in TuodanTest, PhoneTest, ScreensTest, ChatTest and UserTest, so I give those files the same treatment for consistency. I also need to search the rest of the test sources for any remaining "Job" references. Only comments change. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and behave the same, and a quick search for "Job" afterwards should confirm that no tags are left.